In CameraMessageHandler, the integer field that selects which owner a listener serves is named onMessage. That reads like a callback or event name, not a selector, and sits confusingly next to onMessageReceived. Give it a name that says what it is, and keep the behaviour exactly the same.

CameraMessageHandler is one MessageListener subclass shared by several owners. Its constructor stores an int, and onMessageReceived switches on it to decide how instance is cast and which messages it handles: 0 for camera, 1 for MavlinkParamExtService, 2 for gimbal, 3 for AnafiParameters, and anything else for file transfer. That int is a public final field called onMessage, which reads like a handler method. The constructor parameter is already called handlerType, so I rename the field to match. The constructor assignment, the switch in onMessageReceived and the class comment then all use the same name, and the value mapping stays untouched.

The field is public, so other code in the project may read onMessage directly. I still need to search for such uses and update them, or the build breaks. The switch values and cases stay the same, so there is nothing new to test beyond a successful compile and the existing dispatch behaviour.